The statistics screens have two filter paths that no test covers. In the petition list filter, a user can pick a district, then a ward in it, then switch to a different district. The search should then cover that whole district, not the ward left over from the first pick. In the report screen, a user can enter an end date before the start date and then reload. That should clear the range so the next search runs unfiltered. Both should be pinned by tests so they cannot regress.

StatisticTest already drives the statistics screens. It has helpers: pickDate sets a date field, choose picks from a selector, and total reads the fr_tk_result_total_pl count. One test already checks that an end date before the start date is flagged and the search is refused. The report test checks the URL loaded into the web view for a tag, an agency and a date range. Nothing checks what happens when the district changes under a chosen ward. Nothing checks what reload leaves behind after an invalid range. A stale ward id, or a range that survives reload, would quietly narrow results.

For the district case I add a test that opens the list and sets the from date to 01/11/2026. It picks UBND Thành phố Mỹ Tho, then UBND Phường 1, and searches. It waits for the total to be "0". Then it switches to UBND Huyện Châu Thành and searches again, waiting for "1". The assertion is on the visible total rather than on internal filter state, so it tests what the user sees. Search is asynchronous, so I use waitUntil rather than an immediate read. The two counts depend on the stub data, which probably needs a quick check.

For the report case I extend the existing test after the URL assertion. It picks 01/12/2026 as the end date, which is before the 05/12 start, then taps btn_tk_reload and btn_tk_search. The loaded URL should be the report address with only an empty tag-id. That pins down that reload drops the agency and the dates as well as the bad range, and that the search is no longer refused.